The boat settings test covers the manufacturer, model and type choices, but it never checks the tonnage field. I want it to confirm that saving with an empty tonnage is refused with the "field required" message. I also want it to confirm that a filled-in tonnage is saved and shown again when the screen is reopened.

The test in SettingsJobsTest currently picks "Jeanneau", "Sun Odyssey 349" and "Motor cruiser" and submits. It waits for the "saved successfully" text, pops the back stack, and then only checks that the three spinners show the saved choices. Tonnage is not touched anywhere in it, so a regression in tonnage validation or persistence would go unnoticed. Because this is a test-only change, I keep it inside the existing flow rather than writing a separate test, since the screen is already open and populated there.

Before the first submit, I clear the tonnageInputView and click submit. Then I assert that screenTexts() contains R.string.auth_this_field_required. After that I set "8.0" and submit again, and the existing "saved" wait covers that second submit. After the screen is reopened, I assert that input(R.id.tonnageInputView) equals "8.0". That pins down the exact string formatting on reload, so if the app reformats the number, the expected value will need another look.